The Dagger component for the match advance agenda screen does not compile. The image-loader provider setup is malformed Java, and the model provider passed to the presenter factory has the wrong generic type. The component needs to build again so the screen can be injected.

In `initialize`, the argument to `MatchAdvanceAgendaModelFactory.create` is written as `imageLoaderProvider (Provider) = new ImageLoaderProvider(appComponentParam)`. That is not a valid expression, because the cast sits between the field name and the assignment. The intent is clear enough: assign the new `ImageLoaderProvider` to the field and pass the same object on, viewed as a raw `Provider`. I'll parenthesise the assignment and cast its result to `(Provider)`. That keeps the field set before `DoubleCheck.provider` wraps the factory, so the shared instance is preserved.

The presenter factory call hands over `matchAdvanceAgendaModelProvider`, whose declared generic type probably doesn't line up with the parameter of `MatchAdvanceAgendaPresenterFactory.create`. A raw `(Provider)` cast is the least intrusive fix. Retyping the fields would need changes to the factory signatures as well. The sibling components (rank, data, discussion, advance) have the same two defects and need the same fix. The real check is that the module compiles and the presenter still gets a working model and the shared image loader.